The home screen's navigation drawer has no entries for the FAQ and the articles, and the subscription screen has no card layout for each plan and no message for when a purchase is not completed. Users need to reach these screens and understand what happened.

The resource class maps each resource name to a fixed integer. Today it has no constants for the FAQ or articles drawer entries, for a per-plan list item, or for a "purchase not completed" string. Code that refers to them, like the new drawer activity calling findViewById with R.id.nav_faq and R.id.nav_articles, cannot compile without them. The numbering already has gaps covering these slots: 2131362344 through 2131362346 between native_ad_view and nav_policy, 2131558438 between activity_main and activity_my_status, and 2131952008 between title_intro4 and toast_saved_to_downloads_folder. I put the new constants into those gaps and leave every existing value unchanged, so nothing already compiled shifts.

Other files have to agree with these constants. The activity_main layout must declare views with the ids nav_faq and nav_articles. Otherwise findViewById returns null and setting the click listener crashes. An item_to_purchase layout and a purchase_not_completed string also have to exist, probably for the plan cards and a toast in the subscription screen. A test should check that tapping each drawer entry closes the drawer and opens FAQActivitity or ArticlesActivity, and that the plan list inflates its cards.